When a page is deleted, any failure while cleaning up its OCR result (the result files or the database record) makes the whole delete report failure, even though the page is already gone. Deleting should still succeed, with OCR cleanup treated as best effort.

Right now the per-file delete routine in DeleteFilesTask saves kvsEditCutShape and then cleans up the OCR result inline. It looks up the result with OcrHolder.ocrRepo.getOcrResult(bean.fileId), removes its files, and deletes the row through ocrRepo.ocrDao.ocrResultBeanDao. Only after that does it return effected. If anything in the OCR step throws, such as a missing OCR file or a database error, the exception escapes before the return. The caller then sees a failure for a page whose file and record have already been removed.

I'll move the OCR cleanup into its own private helper that takes the FileInfoBean. The caller wraps that one call in try/catch, prints the stack trace, and returns effected either way. I'm not catching around the whole method, because real delete failures must still surface. A leftover OCR row is harmless, since nothing will show it again. A test should make the OCR lookup or delete throw and check that the task still returns the deletion result.